The deprecated-event filter still depends on the app's own crash guard, JSON helper and config class instead of the SDK's shared equivalents. Other classes, such as AppCall, are moving to the SDK's crash-shield handler, so this filter would be the odd one out. It would also keep the SDK tied to app-level packages it should not need. The filter should use the SDK's own crash handling, application ID, settings access and JSON utilities. Its behaviour should stay the same: it does nothing until enabled, it drops deprecated events and parameters, and it backs off once marked as crashing.

Today DeprecatedEventFilter has three public entry points: enable, filterParameters and filterEvents. Each first asks CrashGuard.isObjectCrashing whether the class is marked as crashing. If it is not, the body runs, and any Throwable is passed to CrashGuard.handleThrowable. The private loadRules is synchronized and does the same, but against the object itself rather than the class. To build its rules it reads the app ID from AnalyticsConfig and queries FetchedAppSettingsManager with that ID. It then reads the settings' deprecated-events JSON and turns each deprecated_param array into a list using JsonUtils.convertToList. Those three helpers live in app.crash, app.appcall and sdk, which are app-side packages rather than SDK internals.

That reliance is what needs fixing. AppCall is already switching from CrashGuard.isDisabled to CrashShieldHandler.isObjectCrashing. If a class is marked as crashing in one handler, the other handler will not know about it. I want one crash-shield registry across these classes. I also want the filter to resolve the app ID and JSON conversion the same way the rest of com.facebook.internal does. That means FacebookSdk.getApplicationId and Utility.convertJSONArrayToList. Once that is done, the filter no longer imports anything from app-side packages.

The settings source is the part that needs care. The settings object exposes the relevant JSON as the restrictiveDataSetting property, and the parsing loop after it stays untouched. That loop reads keys and optJSONArray("deprecated_param"), so it assumes the string has that shape. I expect restrictiveDataSetting to carry those deprecated_param entries, but I still need to check that the settings parser fills it with the same payload. If it does not, the filter would quietly load no rules. I am not adding a new accessor to FetchedAppSettings just for this. Reusing the existing property keeps one source of truth for that blob.

Keeping behaviour unchanged mostly means doing a straight swap and not touching control flow. Several things must stay as they are. enable still sets enabled to true before loadRules, so a failed or empty load leaves filtering on but removing nothing. Missing settings or an empty JSON string still return before the clear, so earlier rules survive. loadRules still swallows ordinary Exceptions and reports only other Throwables. The public methods still guard on the class, and loadRules still guards on this. For a Kotlin object those are different keys, and I am not changing that now. The KDoc and inline comments that name CrashGuard get reworded so they stay accurate.

Beyond this file and AppCall, other callers of CrashGuard, JsonUtils or AnalyticsConfig.getAppId inside the SDK probably need the same treatment, and that still needs a look. So does whatever sets up CrashGuard today. Utility.convertJSONArrayToList should return a list of strings that fits rule.deprecatedParams. I should also confirm it handles an empty array the way JsonUtils.convertToList did.

Tests should cover several cases:
- Once CrashShieldHandler marks DeprecatedEventFilter as crashing, enable, filterParameters and filterEvents do nothing.
- Before enable, nothing is filtered.
- With mocked settings whose restrictiveDataSetting holds a deprecated_param entry, enable loads a rule, and filterParameters drops those keys for the matching event name.
- A null or empty setting keeps previously loaded rules.
- FetchedAppSettingsManager is queried with the ID from FacebookSdk.getApplicationId.